The plan presenter in app.net.api is called PlanPresenter2. The name does not say what the class does, and it suggests there is a first version to compare against. It serves the diet-plan screen through the DietPlanView callbacks, so its name should match that role. The plan fragment, the plan dialogs and every other caller should then use the new name, so the code is easier to read and search.

NewPlanFragment holds a PlanPresenter2 field. It builds it in its setup with this as the DietPlanView, then calls loadHomePlans with page 1 and "3". PlanDialogs takes the same type in showPlanOptionsDialog and showWeightInputDialog. The presenter's only constructor argument is DietPlanView, so DietPlanPresenter is the obvious name, and it keeps it in the same app.net.api package. I am only renaming, not adding a wrapper or typealias, because keeping the old name alive would defeat the point. The behaviour stays identical: same constructor argument, same methods, same call order in the fragment. That includes the existing note that the calendar listener is registered before the presenter exists.

The class file moves with the rename, so every import and type reference has to follow. That covers the fragment's import, field and constructor call, and its class comment, which names the presenter. It also covers both PlanDialogs signatures. Other callers probably exist elsewhere and still need a search for PlanPresenter2, including any reflection or string references. There is nothing new to test beyond the project compiling and the plan tab still loading home plans and showing the dialogs as before.